When the spec-selection popup is filled with data a second time, for another product or on reopening, it remembers counts and the chosen spec from before. The number of groups needed to complete a spec grows with each fill, so a selection can never complete correctly. Each fill should start clean.

In setData, the popup resets currNum and the buy widget's number. It does not reset mpId, selectNum or selectedNum. While it builds the section list, selectNum is incremented once for each attribute-group header. The comment beside that increment already notes that selectNum is never reset, so every later call adds to the old count. After a second call, the required number of picks is larger than the real number of groups. The completion check, probably selectedNum compared with selectNum, then never matches, and a stale mpId from the last product can remain.

I'll clear mpId to null and set selectNum and selectedNum to 0, next to the existing currNum reset and before the loop runs, and update the comment to match. Resetting inside the loop would be wrong, because that is where the groups are counted. A test should call setData twice on one popup, with products whose group counts differ. After the second call, selectNum should equal the second product's group count, and no mpId should be set until every group has a value picked.